In AssetPackManagerWrapper, two loops over pack names use hand-rolled index counters with temporary copies of the array and its length. This makes the code harder to read than it needs to be. Simplify these loops without changing which packs are reported or queried.

In the error path, the loop copies `this.packNames.length` into `packCount`, indexes the array, and posts a `StatusResultTask` for each name that appears in the exception message. In `getDownloadStatus`, a while loop aliases `packNames`, caches its length, and increments `index` by hand. For each name it calls `getPackStates` with a singleton list and attaches a `DownloadStatusListener`. Neither loop uses the index for anything except reading the element. So an enhanced for loop over the array says the same thing with less room for an off-by-one or a forgotten increment.

Iteration order and the per-element work stay the same. Each name still gets its own query and listener, and the `message.contains(name)` check is unchanged. An empty array still does nothing. A null array fails with a NullPointerException either way. Nothing else in the file needs to change. A test should confirm that `getDownloadStatus` issues one query per name in order. It should also confirm that the error path posts a result only for names found in the message.